This class, and others across the app, drives its reactive list handling through types and methods with unclear short names: a one-letter stream class, numbered functional interfaces, and calls like a, e, h and b. Nobody can tell at a glance whether a call filters, maps, collects or blocks, which makes the passenger-type logic hard to review and risky to change. The code should use the normal, readable RxJava 2 API. The logic must stay exactly as it is: the same filtering, copying, counting and results.

Today the manager builds lists of PlusOneType through a private helper, streamPassengerTypes. It takes a source list and a mapper typed as f_2, and returns an o stream made with o.a(src).e(mapper). One caller then runs .a with a g_2 lambda to keep only types whose current passenger count is greater than 0, then .h() and .b() to get a List synchronously. countCurrentPassengers maps each type to its current count and folds with .a(0, sum), then .b(). Reading the lambdas, these calls are fromIterable, map, filter, toList, reduce with a seed, and blockingGet. So I can replace each one with its RxJava 2 name: Observable, Function, Predicate, filter, toList, reduce, blockingGet. The behaviour does not change.

I am renaming rather than rewriting the logic as plain loops. The other classes that use the same aliases, such as the service-area overlay, the payment-method helper and the trip support actions view, are being moved to the same io.reactivex names. Staying with Rx keeps them all consistent and keeps the diff mechanical. I keep the explicit Predicate cast on the filter lambda so overload resolution stays the same as it is now. reduce with a seed returns a Single, so blockingGet still gives an int. It would give 0 on an empty stream, though the ListUtils.isEmpty guard already returns 0 before that. Every call stays blocking and synchronous, as it is now.

I still need to check that the build declares RxJava 2 directly, and RxAndroid where AndroidSchedulers is used elsewhere, so the new imports resolve. Tests should pin down three things. First, countCurrentPassengers returns the sum of counts, and 0 for a null or empty list. Second, types with a count of 0 are dropped by the filtering path. Third, the copying path keeps min count, subtitle, title and icon.